The generated JSON adapters write "value, then next property name" and "value, then close the object" through a mix of helper classes. Boolean fields go through one helper, numbers through another, and one adapter even routes a long through a text utility. The name-writing and object-closing steps also sit in inconsistent places. I want every adapter, starting with the app profile adapter, to call the same helper for each step, whatever the field's type. Serialized JSON must stay exactly the same: same property order, same names, objects still closed once.

Today the app profile adapter's `toJson` chains its values. A value-writing call writes one boolean and then the name of the following property. For the three filter flags and the two smart-queue flags that call is `BooleanFieldWriter.writeThenName`. `smartQueueMode` is written last via `IntFieldWriter.writeThenEnd`, which writes the value and closes the object, so no `endObject` follows. Sibling adapters (limiter, compressor, crossfeed, custom style, smart playlist and others) use the same pattern and the same split. The split is by value type, even though the adapter passed in already knows how to write the value. A third helper, `BoolFieldAppenderKt.writeThenEnd`, already closes the volume boost object.

I'm putting each step under one home: `IntFieldWriter.writeThenName` for value-then-name, `BoolFieldAppenderKt.writeThenEnd` for value-then-close. That matches what some adapters already do for one of the steps, but they still need changes. It also means fixing each adapter's imports. Here that is adding `BoolFieldAppenderKt`; in several siblings it is adding `IntFieldWriter`. I'll reuse these two existing helpers rather than add a fresh, type-neutral one. Either way every adapter has to be touched, and a new helper would leave a third name to keep track of. I still need to confirm that `IntFieldWriter.writeThenName` accepts boolean and long values with their adapters. A generic or boxed parameter would make that fine. A primitive `int` parameter would not compile, or would change what gets written.

The hard part is not the call itself but keeping the chaining intact. Each property name passed in must still be the next field in order. The `hiddenProviderIds` value must still follow without its own name call. The object must still be closed exactly once. A test should serialize an app profile with mixed true/false flags, some hidden provider ids, sources and a non-default `smartQueueMode`. It should check the exact JSON text and confirm a round trip through `fromJson`. Similar tests for the smart filter and limits adapters would cover the other `writeThenEnd` users.